The chart data builder writes its debug messages by reaching straight into the logger's underlying writer object instead of going through the logger's own entry point. That ties chart code to how the logger stores and forwards output, so the writer cannot be changed, hidden or wrapped without touching unrelated chart code. I want every chart-building path to log through the logger's standard call, with the same tag and message text as today. The charts' output and the Y-axis minimum logic must stay exactly as they are.

Every chart builder in this object follows much the same shape. It reads a Y-axis floor from `DiagnosticConfig.INSTANCE.getYAxisMinValue(metricIdentifier)` and, if that floor is nonzero, logs "yMinvalueEntry first". It then walks the entries, puts each reading into its bucket and logs the reading. When a nonzero reading is at or below the floor, it drops `minYAxisValue` to 0 and logs "yMinvalueEntry last". The combined sleep chart and the blood-pressure chart do the same floor check over already-built entry lists, and their messages also include `metricIdentifier`. All of these calls go through `Logger.logWriter.write(LOG_TAG, ...)`.

The trouble is that last part. Each call site depends on `Logger` exposing a `logWriter` field that has a `write` method. That leaks the logger's internals into chart code. Any change to how the logger routes output, such as making the writer private, swapping its implementation, or adding filtering, forces edits here. The fix is to call a tag-and-message method on `Logger` itself, `Logger.log(LOG_TAG, message)`, and let the logger decide how that reaches the writer.

I could add a private logging helper inside this object so there is a single call site. But that only moves the coupling into one function and keeps the dependency on the writer field. Deleting the debug lines would also remove the coupling, but these messages trace why a chart's Y floor changed, so they are probably worth keeping. A direct, mechanical swap at each site keeps the tag and every message string unchanged, so anyone grepping logs for "yMinvalueEntry" still finds the same lines.

Nothing about evaluation order changes. The interpolated strings are built before the call in both forms, so the cost and side effects match. The chart logic stays exactly as it is: the `!= 0f` and `<= minYAxisValue` checks, the `toDouble()` comparison in one builder, the `-1` guard in the first builder, and its absence in the ones that index directly. Those paths are outside this task. One detail is worth keeping in mind: in the sleep and blood-pressure builders, the reading is logged only inside the floor-drop branch, not for every entry. The swap must not move those calls out of their branches.

On the other side, `Logger` needs a method with a `(tag, message)` signature that forwards to its writer. It probably lands alongside this change. Once it exists, the remaining direct `logWriter.write` callers elsewhere in the project still need a look and should move to the same call. Only after that can the writer field be narrowed in visibility. I should also check that the new method's parameter types accept what `LOG_TAG` and these string templates produce, so no call site needs casting.

A test should confirm that output is unchanged. For a fixed set of readings and a configured floor, each builder should return the same buckets and `minYAxisValue` as before. That includes the case where a reading such as 35 against a floor of 40 pulls the minimum to 0, and the case where a zero reading leaves the floor alone. If the logger can take a fake writer, a second check can capture what reaches it through `Logger.log`. It should confirm that the tag and exact messages arrive in the same order as before, including the `metricIdentifier` suffix on the sleep and blood-pressure paths.